The Target method `hasStatus(int)` has a misleading name. It does not check a status effect. It checks whether the actor's current action falls in a given animation row, meaning `action / 4` equals the argument. Meanwhile `statusType` holds the real statuses, such as poison. The method should get a name that says what it checks, and every caller should use that name, so readers stop confusing animation rows with status effects.

In Target, `hasStatus(s)` returns true when `action / 4 == s`. That is the same value `getRow()` returns, so it is a row test and has nothing to do with status. Monster, Hero and GameScreen2 already keep `statusType` for real conditions, and code like "poisoned" checks that field. Having both concepts called "status" is confusing. In this file, MoveEffects uses the method to check whether the actor is in row 2 while using an item of type 4, and to stop `attacking` once the actor is back in row 0.

I am renaming the method to `isInRow` instead of making callers compare `getRow()` inline. That keeps the call sites short and leaves the behaviour exactly as it is. Every caller has to change together: Actor, Hero, Monster, GameScreen2, MoveEffects, and the world and combat tests. It would be worth checking whether anything else still calls `hasStatus`. The existing tests pin the behaviour down, for example the hero being in row 6 after a bite and row 7 on death, and they should pass unchanged apart from the new name.